With the custom theme turned on, the keyboard the user actually sees keeps its plain look instead of the chosen image or the default kbord1 background. Separately, pressing a key whose negative code no handler claims should type nothing, rather than failing. I want both to behave, with tests.

In the theme code, when a custom theme is on and themeIndex is 1, keyboardView is inflated again from input_a_whitetheme, and otherwise from input_a. The background is then set on that fresh view. The view that is already attached and shown is dropped, so the user never sees the background. I will keep the existing keyboardView and only set its background: the chosen image, or kbord1 when the file is missing. The other theme branch that does the same thing probably needs the same fix.

On the typing path, a key code with no handler probably falls through to Character.toChars(code), which throws for a negative value. I will return early for any code below zero. In the test, the custom-theme case should check that keyboardView.isShown() and that its background comes from R.drawable.kbord1. The key case should send onKey(-16) and check that the text does not change.